The image grid screen in the picture picker gets its pictures from an older image-selector singleton. The picker should now use the shared album source, which lists the phone's pictures grouped by album with thumbnails. That way the grid and the album list read the same data.

Right now ImageGridActivity keeps an ImageSelector in its imageLoader field. In onCreate it gets the singleton and calls init with the application context. The actual image list comes from the "imagelist" intent extra, so the loader is mostly there to be initialised. AlbumManager is the new media-store reader in the picpick package. It has the same getInstance and init(Context) shape, and init only grabs a ContentResolver the first time. So the lowest-risk move is to change the field's type and the getInstance call and leave the field name and the rest of onCreate alone.

Some things still need a look. Any other use of imageLoader in this activity must only call methods that AlbumManager offers. The import for ImageSelector should go if it sits in another package. Remaining callers of ImageSelector elsewhere in the picker need checking too. A test should confirm the grid still shows the passed-in list and that init runs safely on repeated launches.